The compass bottom sheet's generated base class does not fit the support-library fragment stack it sits on. It relies on Hilt's internal component and view-model helpers, overrides a default view-model factory method the support dialog fragment does not have, and injects dependency fields that the sheet no longer declares. Its view-model factory and adapter factory need injecting instead. The sheet also has no way to launch another activity through a result contract and get a parsed result back, which it probably needs for features such as voice search. It should build, inject correctly and support that flow.

Today the base class injects `activityScopedDependency` and `fragmentScopedDependency` from the fragment component, along with the visual elements and the error screen intent builder. It imports `DefaultViewModelFactories` and `FragmentComponentManager` from Hilt's internal packages. Its `getDefaultViewModelProviderFactory` is marked `@Override` and falls back to `super`. But it extends the support `BottomSheetDialogFragment`, which probably has no such method to override or call. So the annotation and the fallback both point at something that is not there. The sibling generated bases for the compass dialog and refinements panel fragments are moving to the project's own `inject.sting` helpers, and this one should match them.

For injection I am replacing the two placeholder fields. `viewModelFactory` comes from `fragmentComponent.this$2.shoppingViewModelProviderFactory()` and `viewAdapterFactory` comes from `fragmentComponent.recyclerViewAdapterFactory()`, the same pair the refinements panel base now receives. The visual elements and error screen builder lines stay as they are.

For the view-model factory, I could route the fallback through a shared base class. The refinements panel gets that by extending `StingFragment`, but this class has to stay a bottom sheet dialog, so it cannot switch parents. Instead I drop `@Override` and, when `DefaultViewModelFactories.getFragmentFactory(this)` returns null, fall back to `AndroidViewModelFactory.getInstance(requireActivity().getApplication())`. The compass dialog fragment gets the same application-level fallback, and the compass activity now always returns the application's factory from `getApplication()`. `requireActivity()` throws when the sheet is detached, so this must only be asked for while the sheet is attached. That is normal for view-model lookup.

The larger gap is the activity result API. The newer fragment's `registerForActivityResult` does not exist on this base, and there is a new voice search contract that probably wants to be launched from the sheet. I am adding a small bridge. Each registration stores its contract and callback in a per-instance list and gets a request code of `0xA200` plus its index. The returned launcher builds the intent with `contract.createIntent(requireContext(), input)` and calls `startActivityForResult`, passing the options bundle or null. `onActivityResult` maps the request code back to an index. If the index is in range, it parses with the stored contract and hands the result to the callback without calling `super`. Any other code falls through to `super.onActivityResult`.

Some edge cases follow from this design. The request code depends on registration order, so after the sheet is recreated, the new instance has to register its launchers in the same order, or results will reach the wrong callback. The support fragment probably restricts request codes to the lower 16 bits. Under that limit, `0xA200` leaves room for 0x5E00 registrations, and that should be checked. `unregister` does nothing, and entries stay in the list for the life of the instance. `getContract` returns the stored contract. The callback and contract are invoked through raw casts, so a mismatched contract output would only surface at the callback. Launching before the sheet is attached fails in `requireContext()`.

A test should check several things. Injection should set `viewModelFactory` and `viewAdapterFactory` from the component. When the helper returns null, the default factory should be the application's `AndroidViewModelFactory`. The first launcher should start its intent with request code `0xA200`, and a matching result should be parsed by that contract and delivered to its callback. An unrelated request code should still reach `super`. Other generated bases and callers of the old fields may also need updating, and that needs a look.